Searching martyrs in the Shahid list can show the wrong results. If I search for one name and then quickly search for another, a slow reply to the first search can arrive last and replace the list. Also, scrolling to load more pages after editing the search box (without pressing search) pulls pages for the new text into the old results. A page that fails to load can also stop further paging. The list should always show only the latest search, and paging should continue that search.

Right now getShahid re-reads the search box on every call, including paging calls with add set to true. Someone who types a new name but doesn't press search gets the next page of that new name appended under the old results. ShahidTask runs on the thread pool, so several replies can be in flight. onPostExecute applies each one in the order it finishes. An older fresh search that returns late therefore overwrites the newer one.

I'll read the text only when add is false, so searchName stays fixed for the whole paging sequence. For stale replies, I'll keep a counter, searches, that goes up on each fresh search. Each task captures the value at construction, and onPostExecute drops the reply if the counter has moved. Cancelling the previous AsyncTask is the other option; it does keep onPostExecute from running, but the task would need a stored reference. A generation check is simpler. The task must be constructed after the increment, which holds because getShahid increments before building the request. Paging replies from the current search still pass, since paging doesn't bump the counter.

On a JSONException during paging, the list is left as is. But page was already advanced and loadingS probably stays true, so the scroll listener would stop asking. I'll step page back and clear loadingS so the next scroll retries. A failed fresh search needs no rollback. A test should fire two searches with the first delayed and check that only the second's results remain after both have arrived.